When the file scanner guesses where the data starts in a delimited text file, it stops reading at the first line that looks like data. As a result, the data lines after it are never counted and the reported end of the data comes out wrong. The scanner should read the whole file so that the start and end of the data block are both correct.

Right now the read loop runs only while searchingForData is true. When a line first gives the expected count of non-empty tokens, the code sets numValidTokensPerLine, clears searchingForData and breaks out. That stopping line never reaches lineTokens, and no later buffer is read. The row searches further down therefore see only the lines before the data. So attr.endDataLine, which is set from row where that search hits a line with the wrong number of tokens (or the last line), can never reach the real data rows.

I will make the outer loop depend only on numRead and drop the early break. Clearing searchingForData still marks that the token count is fixed, so later lines are collected without the detection running again. The comment claiming endDataLine cannot exceed lineTokens.size() goes as well. A last line without a trailing '\n' is still never counted. Tests should cover a header followed by several data lines, and a file whose data block ends at a line with a different token count.